The intercom, voice and video meeting push parsers do not build. Each one creates a standard `JSONObject` from the push text and then calls `i`, `h` and `d` on it, and that class does not have those methods. The shared helpers in the base meeting parser have the same mismatch. The parsers should build again and keep reading the same fields as before: sender, meeting number, who, from and the forbid flags. Without this, intercom pushes such as exit and over, and all meeting notifications, cannot be turned into message objects.

Each parser branch builds a `JSONObject` from `msg` and hands it to `fillBaseFields`. It then queries keys with `jObject.i(...)`, `jObject.h(...)` and `jObject.d(...)`. The standard `org.json.JSONObject` exposes `has`, `getString` and `getInt`, not these names. The accessor set the code expects probably belongs to the `org.json.b` type, whose name is unclear but which appears to be what the calls are written against. The two static helpers in `MeetingParser`, `fillBaseFields` and `parseForbidOptions`, declare `JSONObject` parameters, so they break in the same way.

One option is to rewrite every call site to `has`/`getString`/`getInt`. I won't do that. It touches far more lines, and I can't be sure `h` and `d` behave exactly like the standard getters on missing or mistyped values. That could quietly change which fields end up set. Changing only the declared and constructed type keeps every call as it is. This has to happen in all the parsers at once: `MeetingParser`'s helper signatures, every branch in `InterPhoneParser`, `VoiceMeetingParser` and `VideoMeetingParser`, and the nested `customJson` in the reject branches. Otherwise the calls into `fillBaseFields` won't match its parameter type. I'll add the `org.json.b` import next to the existing ones. Whether `b`'s constructor still throws `JSONException`, which the `try` blocks rely on, needs a look. The `JSONObject` import may become unused.

Tests should feed each intercom event a well-formed push and check the fields that get set, such as `who`, `from`, `sender` and the meeting number. They should also check that malformed text still ends in the null result the existing catch paths give. For the voice and video reject branches, a bad `custom` string should still make the whole message null, and `cause` should still win over `errorCode`.